The battery-based brightness feature is hard to follow because the same threshold is read in different ways across the app. The details screen sometimes reads a threshold's battery level as a field and sometimes through a getter. The broadcast receiver compares against a separate percent value while the settings screen writes batteryLevel. Logging calls also use an older helper's naming. I want one consistent model and logging vocabulary across the settings screen, receiver and importer, so that editing, adding and removing a threshold, and applying brightness on battery change, all plainly use the same data.

Today the details activity keeps a BatteryThreshold in levelSetting. loadSetting reads the BATTERY extra, returns null when it is 0 (a new entry), and otherwise searches LicenseChecker.homeItems by getBatteryLevel(). The OK handler checks the battery range 1–100 and the brightness range 0–255, rejects a level already used by another entry, writes batteryLevel and brightness, and calls save(). The remove handler calls remove() when getBatteryLevel() is above -1. Meanwhile BatteryReceiver fills homeItems from BatteryThreshold.getThresholds() and compares the battery percentage against t.percent, then applies t.brightness.

The need is consistency rather than a behavioural bug I can point to. One class is read through a getter in one line and through the public batteryLevel field in the next. The duplicate check even mixes both in a single condition. The receiver decides on percent, while the screen only ever writes batteryLevel. Whether those always hold the same value is unclear from this code, and that is exactly the problem. The model is moving to BatteryRecord, which exposes batteryLevel and brightnessLevel as plain fields, with delete() for removal and loadAll() for loading. Logging moves from Logger.enter/exit/log to FileLogger.logEntry/logExit/logMessage/logException.

I could keep the getter and make the field private instead. But the screen already assigns levelSetting.batteryLevel directly before save(), and the receiver and importer work on the same objects. Going to plain fields everywhere matches how the code already writes the value, and it removes the two-path read. Keeping a wrapper around the old logger names would only leave two vocabularies in the codebase. So I am renaming the call sites outright.

Behaviour in this screen should not move. A missing BATTERY extra still reads as 0 and gives null. onCreate then disables btnRemove and creates a fresh empty record, so the OK handler always has an object to fill. Non-numeric input still becomes -1 and fails the range check. The duplicate rule must still let an entry keep its own level: 50 to 50 passes, and 50 to 30 fails when 30 exists. It now compares level.batteryLevel against this.levelSetting.batteryLevel, and null == this.levelSetting still short-circuits first. The remove guard stays at batteryLevel > -1, with the same "Unable to remove data!" toast otherwise.

Other places have to follow. BatteryReceiver needs the new type, loadAll(), batteryLevel in place of percent, and brightnessLevel for setScreenBrightness, plus the logger rename. SettingsImporter's pendingHandlers list changes element type. LicenseChecker's imports and the shared homeItems list also change along with broader renames there. homeItems is the list both the screen and the receiver iterate, so its element type has to change everywhere in one go. Any remaining references to the old class, getThresholds, getBatteryLevel, brightness, percent, or Logger still need a look across the project, or it will not compile.

Tests should pin several things. Editing an existing entry stores both batteryLevel and brightnessLevel through save(). A new entry with a level that already exists shows "Duplicate Battery Level!" and is not saved, while re-saving an entry at its own level succeeds. Remove calls delete() and finishes. In the receiver, with homeItems empty, loadAll() populates it. A battery percentage above 1 and below an entry's batteryLevel then applies that entry's brightnessLevel and returns at the first match in list order.